When Tab or the all-apps intent opens the app drawer, the drawer should show its own rows: the apps plus its extra entries such as settings, wallpapers and the private space. Right now the drawer's rows get replaced by the plain list the navigator keeps, both on opening and whenever the app list changes. The drawer's rows should stay intact, and the page indicator should still update.

Today `navigateTo(ALL)` calls `setCurrentScreen(changeListener)` when a drawer screen is set and then breaks out of the switch. The code after the switch probably submits `pageItems(page)` and publishes the page. `setApps` also submits `pageItems(page)` for every page except SEARCH. Both paths push the navigator's generic list over whatever the drawer screen has loaded. That is why the drawer's own rows, which it builds and submits in `loadItems`, get lost. I want the ALL case to return right after the switch, calling `publishPage(page)` itself so the page still updates. I also want `setApps` to skip submitting while ALL is current and a drawer screen exists.

I keep the old behaviour when `changeListener` is null. The page then still shows the navigator's list, which matches the rule that a screen not set yet is not switched to. SEARCH stays as it is. I prefer this to making `pageItems(ALL)` return the drawer's rows, because the drawer owns its loading. The drawer loads on the main-thread scope from `createBinder` and moves its work off that thread itself. A test should check three things. First, `navigateTo(ALL)` with a drawer set publishes the page without submitting items. Second, `setApps` on ALL leaves the rows alone. Third, both still submit when no drawer is set.